When a direct chat room is created with a member, the room's cipher key is saved into the stored "cipherKeys" map. This map needs to be read and written the same way as other string maps in the app's preferences, so keys for new rooms persist consistently.

When no existing room is found, the code loads "cipherKeys" from AppPreferences and builds the new room. Only after the database insert succeeds does it put keys[1] under the new room id and write the map back. It then starts CustomHolderMessagesActivity with that roomId. Both the read and the write go through getMap and putMap. Other places that keep string maps in preferences, such as the PDF creation times and "partnersData", are moving to getJsonMap and putJsonMap. The cipher key map should match them, so every reader and writer of "cipherKeys" agrees on one stored format.

I am swapping both calls together, so this method never reads in one format and writes in the other. Any other code that reads "cipherKeys" probably needs the same switch, and I still need to check for it. Values already stored in the old format may not parse as JSON, and that case needs a look. A test should create a room and then check that getJsonMap("cipherKeys") returns keys[1] under the new room id.